When the report server answers with something that is not the expected JSON (a plain "OK", for example), the message sender fails. The report is neither kept in the cache nor resent, and the exception escapes to the caller. Such a reply should count like a failed connection: the report stays cached and the hourly resend tries it again, while the cache files stay on disk. The scheduled-backup tests should also keep their old backup folders in a folder of their own, apart from the rest of the temporary test area, so the cleanup only sees backups.

Right now `MessageSender.send` posts the report and passes the reply to `JSONObject.fromObject`, then reads the result flag. It caches the message when the flag is false and when the client throws `ClientProtocolException` or `IOException`. A body such as "OK" is not JSON, so the parse throws a runtime exception. Neither catch takes it, so nothing is cached and the error reaches the caller. `resendCacheMessage` has the same shape. A non-JSON reply escapes there too, and `post.abort()` after the try is skipped. I want a garbled reply handled the same way as a refused connection, so I am widening both catches to take `RuntimeException` next to `IOException`. Writing a separate pre-check for "is this JSON" would only duplicate what the parser already reports. In the resend path I also want to delete only the cache files that were actually read, not every file that was listed.

The test for this needs a server that returns a well-formed HTTP 200 with a body that is not JSON. The existing tests start the web app from a free port, and that app probably answers with proper JSON, so it cannot produce this case. A small `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, that writes "OK" with a length of 2 gives me exactly that reply and needs no extra dependency. I stop it in a finally block so a failed assertion does not leave it listening.

The assertions should pin down the whole flow. `send("第三条")` must return normally and leave a cache file. `resendCacheMessage()` must then meet the same bad reply and leave that file in place, so exactly one `.cache` file is left in the `cache` directory. The existing test expects zero cache files after a good resend. That only works if `TestInstall.layOut()` starts each test with an empty cache directory. I believe it does, but I still need to check, because otherwise the count of one would depend on test order.

Separately, the cleanup test currently builds its fake old backups straight in the temporary root. It points `AutoBackupConfig` at that root and places the new backup there as well. Anything else the rule puts in the root then sits next to what `clearDbBackup` scans. I am giving the backups their own folder under the rule, named "backup folder" so the path also contains a space. `oldBackup` then takes that root and creates the directory inside it with `mkdir`. The new backup path and `setPath` both point at the same folder, so the assertions about which of the oldest, older, all1 and all2 survive keep their meaning.

One edge case sits next to this. `getFileSize` walks a directory with `listFiles`, which can return null when the directory cannot be listed. A blank guard that returns the size so far avoids a null dereference. I want that before sending a backup report whose path may point at an odd folder.